The request code for the explain-permissions screen is the bare number 8000, repeated across several fragments and in the onActivityResult checks that must match it. Every sender and receiver should use one shared value, so a change in one place cannot silently break the result handling.

In ZoomFullscreenPlayerFragment, the switcher params for ContentTypes.EXPLAIN_PERMISSIONS are built with requestCode = 8000. The same literal appears in MeetingFragment, QuadaNexSettingsFragment, SponsorProfileFragment, ZoomInlinePlayerFragment and AllDocumentsFragment. MeetingFragment and QuadaNexSettingsFragment also compare against 8000 in onActivityResult, and their comments explain that the two numbers must match. That coupling is fragile. I am giving the value a single home as MeetingPermissionsHelper.EXPLAIN_REQUEST_CODE in the permissions utils package and referencing it everywhere. That means adding an import in each fragment that lacks one, and rewording the comments that mention 8000.

The constant must keep the value 8000. This is a rename with no change in behaviour, so results should still route the same way. A per-fragment constant would bring the drift risk back, so one shared constant is better. A test should check that the constant's value is unchanged, and that a result delivered with it still reaches the camera and microphone checks.